The test for deleting the customer area checks the dialer number against the same string resource the app reads. A wrong or empty customer-service number would still pass. The test should fail unless the dialer opens with the real expected number.

Right now `DeleteCustomerAreaTest` accepts the dial prompt and checks that the started activity is `ACTION_DIAL`. It then compares its data with "tel:" plus `run.current.getString(R.string.sav_edf_phone_number)`. Because the expected value is built from the same resource the screen uses, the check only proves that the screen reads that resource. It cannot catch a wrong, blank or placeholder number in `sav_edf_phone_number`. That number is what this job is about, since it is the only sanctioned way to ask for deletion.

So I will hard-code the expected URI as "tel:0900000003". The alternative of resolving the resource in a helper has the same circularity, so I won't do that. The catch is that changing the number now means editing both the resource and this test. To make that link obvious, I will name `sav_edf_phone_number` in the class comment. This relies on the resource holding the digits exactly as they should appear in the tel URI; I still need to check that it has no spaces or formatting. The dialog-text assertion and the screenshot stay as they are.